A newly added coupon sometimes never shows up on the customer visit screen. This happens when the screen is recreated, for example after rotation or after the system reclaims it. The coupon should always appear in whichever tab is open when the user comes back from adding it.

Right now `onActivityResult` takes the fragment for the current tab straight from `mPages[currentItem]`. `initialUI` rebuilds that array with new `CustomerVisitFragment` instances every time the activity is created. When the activity is recreated, the adapter probably gets back the fragments the FragmentManager restored, and it only calls `getItem` for pages that don't exist yet. So the array can hold instances that were never attached and have no view. `addDisposableCoupon` then updates a fragment nobody sees, or fails on a null view.

I will ask the adapter itself via `instantiateItem(id_page_vp, currentItem)`. That returns the fragment that actually lives in the pager, or creates it if needed. Looking the fragment up by tag would tie me to the adapter's internal tag format, which I don't want. Calling `instantiateItem` outside a `startUpdate`/`finishUpdate` pass may leave a pending attach. For the page that is already current this should be harmless, but it needs a look. `getAdapter()` is assumed to be non-null at this point. The comment on `mPages` also needs updating, since it no longer serves this lookup.

A test should recreate the activity, for example by rotating or with "don't keep activities", then add a coupon and check that it appears in the visible tab.